The Cordova plugins pass response codes as bare numbers when they build messages through ReponseMsg.reponseMsg: 0 for success, 100 for a denied permission, 200 for bad or missing input, 203 for an operation that failed and 204 for something that could not be found. Nothing at the call sites says what each number means, so a reader must guess, and a typo would silently send the wrong code to the JavaScript side. The file encryption plugin and the other plugins should use meaningful names for these codes, and the numbers the web layer receives must stay exactly as they are.

Today the encryption plugin reports every outcome by calling ReponseMsg.reponseMsg with a literal integer and a Chinese message. The encrypt path sends 204 when the file at filePath does not exist, 203 when CustomFileCipherUtil reports isSuccess as false, and 200 both when no file path is given and when a JSONException is thrown. The decrypt path follows the same pattern: 204 when neither the file nor its ".nt" companion exists, 203 on failure, and 200 for the two input errors. onRequestPermissionResult sends 100 when any grant result is PERMISSION_DENIED. The UI handler sends 0 once a progress message reaches completion, for both encryption and decryption.

The codes themselves are correct. The problem is that they are magic numbers repeated across several plugins. VariablePool, MBDLocation and KeyboardPlugin use some of the same five values with the same meanings, and some comments there even refer to the raw numbers, such as "answered with 204" and "code 100". The meaning of each number lives only in developers' heads. I want one place that names them, and every call site should say what it means instead of which number it sends.

I will add a small holder in com.solvodor.msg next to ReponseMsg. It will be called ReponseCode, keeping the existing spelling so the two sit together. It will have SUCCESS for 0, ERROR_PERMISSION_DENIED for 100, ERROR_JSON_IMPORT for 200, ERROR_FAILURE for 203 and ERROR_RETRIEVAL for 204. These should be plain int constants, not an enum. As far as I can tell, reponseMsg takes an int as its first parameter, and I still need to confirm that. Int constants keep that signature and every overload unchanged, and they are inlined at compile time, so the wire format cannot drift. An enum would force a change to ReponseMsg and to every overload that takes extra data, such as the ones taking a JSONArray, a JSONObject or a String, for no real gain. Defining the constants inside each plugin would just scatter the definitions again.

The mapping has to be exact at each call. The "源文件不能为空" case and the "输入数据错误" case both send 200 today, so both become ERROR_JSON_IMPORT, even though one is a missing value and not a parse error. I am not introducing a new code here, because the JavaScript callers may depend on 200. The two missing-file checks map to ERROR_RETRIEVAL, and the failure branches map to ERROR_FAILURE. Which handler branch sends the result, and whether it is keep-callback or not, stays the same. Only the argument expression changes.

Beyond this file, I need to add the import of com.solvodor.msg.ReponseCode and replace every literal the same way in VariablePool, MBDLocation, KeyboardPlugin and the other plugins that call reponseMsg. Afterwards, a search for reponseMsg called with a numeric literal should come back empty, so nothing is left half-converted. Those files also have comments that quote the raw numbers. They can stay for now, since the numbers are unchanged, but I should check that they still read correctly.

A test should pin down the numbers each constant carries: SUCCESS is 0, ERROR_PERMISSION_DENIED is 100, ERROR_JSON_IMPORT is 200, ERROR_FAILURE is 203 and ERROR_RETRIEVAL is 204. A wrong edit to that one class would otherwise change the code for every plugin at once. A test at the plugin level should also check that a filePath whose file does not exist still yields code 204 and that malformed input still yields 200, so the JavaScript side sees identical payloads.